The questionnaire tests wait on screens with a helper that never moves the main looper's clock forward. Frames, bindings and animations only run if something else advances time, so the waits can miss UI that depends on them. Waits in these tests should let frames run, including when the choreographer is paused.

The photo credits test waits twice with AppHarness.waitUntil: once for a QuestionBottomSheet to appear in the fragment manager, and once for the sheet's decor view to show "Une tanière sous la neige". That loop just checks its condition again and again. It never advances the main looper's clock, so work that is scheduled on frames, such as a dialog laying out or a binding settling, may never run. In other tests this gets worse when ShadowChoreographer is paused, as it is in the ball dropper test. I will give QuestionScreens its own waitUntil that lets 16 ms pass on the main looper at each turn. QuestionScreens will also get a frames helper that replaces the private one in BallDropperQuestionTest.

I am not changing AppHarness.waitUntil itself, because other callers probably rely on it staying as it is and it may not know about loopers. In this file only the two waits switch over. AppHarness.texts stays as the way to read the text. The test should still confirm that the sheet opens and that its content description reads "Une tanière sous la neige, Photo : Stub".